On the emphases settings screen, resetting to the factory defaults can fail, for example with no network or when the read from factory_settings is refused. When it does, the progress bar keeps spinning forever and the user gets no hint that anything went wrong; the error only goes to the log. The spinner should stop on failure and the user should see the error. Separately, saving emphases must not crash when no user settings are loaded yet.

Right now resetEmphases fetches factory_settings/base for a signed-in user. The success path hides update_progress_bar only when the document exists. The failure listener only logs "### ERROR #### fetching documentSnapshot failure". So a network or permission error leaves the progress bar visible with no feedback. I want the failure listener to hide the bar as well and show the exception text in a long Toast built from the existing context field. A dialog or a Snackbar would also work. A toast is the lightest choice and needs nothing new in the layout. I'll update the Javadoc so it states when the bar is hidden. The case where the document doesn't exist still leaves the bar up. I'm not changing that branch here, and I'll note it as something to look at later rather than a behaviour we want.

saveEmphases calls UserSettings.getInstance().getSettings() and iterates over getPlanets() straight away. If the settings haven't been loaded, for instance right after a failed fetch or a sign-out, that throws a NullPointerException. An early return when settings is null is enough, because there is nothing to persist. I should check whether the callers of saveEmphases expect any side effect even in that case. For tests: a mocked fetch failure should hide update_progress_bar and show a toast, and saveEmphases with null settings should return without throwing.